The inner class in MapWebView that extends WebChromeClient is named MyWebViewClient, as if it were a WebViewClient. Anyone reading setupWebView can mistake which client is installed. The class should carry a name that matches what it is, with behaviour unchanged.

In MapWebView, the inner final class MyWebViewClient extends WebChromeClient. It overrides onJsAlert, which only delegates to super. setupWebView passes an instance of it to mWebView.setWebChromeClient. The code works, but the name suggests a WebViewClient subclass, and that is a different Android callback type. It invites confusion, for example someone passing it to setWebViewClient or hunting in the wrong class for page-load hooks. I'm renaming it to MyWebChromeClient so the name states its base type. That seems better than leaving the name and adding a comment.

It is a rename only. The onJsAlert override and the rest of setupWebView stay as they are. The one construction site in setupWebView has to follow the new name. Since the class is package-private and inner, other references are unlikely, but I still need to search the project. There is no behaviour to test beyond the build compiling. The same cleanup pass also tidies names elsewhere, such as geoPoint2 in MonitorActivity.